The sign-in dialog's click listener does not build against the standard AndroidX Fragment and Retrofit APIs that the rest of the clinical and appointment screens now use. Its owner type, fragment checks and API call types have unclear names that no longer match. Mode 1 also fetches sign-in data from the wrong endpoint. The dialog should compile, and it should fetch the user's permission data when tapped.

In mode 0 the listener treats its owner as an m0.s_2 and gates the result callback on q() and j() != null before passing O(). In mode 1 it builds a W5.e_2<SignInData> from getSignIn() and hands it to ApiRequestHelper.execute. These names are unclear. The sibling listener and the fragments in this package are being moved onto androidx Fragment, retrofit2.Call and ApiRequestHelper.enqueue, so this file has to follow or it stops compiling. By how they are used, q(), j() and O() probably correspond to isAdded(), getContext() and requireContext(). I'll map them that way so the "added and has a context" guard is kept exactly, and ActivityResultCallback still gets request code 12. I'll type the request as Call<SignInData> and switch to enqueue, keeping the F_2(owner, 20) callback and the two true flags. For mode 1 the service method should be getUserPermission, which is probably the endpoint this dialog is meant to hit. I still need to check that it returns Call<SignInData> in ApiService.

I'll leave owner.N() as is, since other callers still use it. It needs a look to confirm it still resolves on the owner type. A test should pin down three things. Mode 0 does nothing when the fragment is detached or has no context. Mode 1 enqueues exactly one getUserPermission call with callback code 20. Any other mode only dismisses.